When initialising a new competition fails, the create page comes back without any visible explanation, so the admin does not learn why it failed. The failure reason should appear on the create form. Nothing from the failed attempt should be left behind.

When `competitionControlService.initCompetition` throws, the save action logs a warning and sets `flash.error`. It then renders the "create" view with the unsaved instance. The other life-cycle actions report their failures as `flash.error`, and their pages apparently show it. The create page probably only displays `flash.message`, so on this path the reason never reaches the admin. The simplest fix is to put the same text into `flash.message`, which the create page already shows. I'd rather not change the create view, since its other uses may rely on how it behaves now. I'll update the header comment so it notes this exception to the `flash.error` convention.

A test should post a save that fails to initialise, with a competition already present. It should check that the response status is 200, that the form contains "Failed to initialise the competition", and that the counts of Competition, Product and Person are unchanged. Whether init actually rolls back those records still needs a look in the service.